The time-pick screen's click handling is hard to follow because its names mislead. The listener class wired to the header's back and call buttons is named as if it only handled a call action. The activity field that holds it is named for the call button alone, yet the back button uses it too. The hour-wheel code also has a misspelled local variable, and the date formatter stores its result in a needless temporary. I want names that say what each piece does, with no change in behaviour.

Right now `TimePickActivity` builds one listener, `ActionClickListener`, and keeps it in `onCallClickListener`. It then sets it on both `backButton` and `callButton`. The comment above the field already says the header buttons share one listener that dispatches by view id, so the "call" in the field name and the "action" in the class name both undersell its role. I'm renaming the class to `HeaderClickListener` and the field to `onHeaderClickListener`. That matches the comment and sits next to the existing `PickerClickListener` naming. I'm not splitting it into two listeners. Dispatching by id already works, and splitting would change structure in what should be a pure rename.

The class rename touches more than this file. `CallCancelListener` and `CallConfirmListener` both hold a `parent` of the old type and take it in their constructors, so their field and constructor parameter types must follow. Anything else in the package that names `ActionClickListener` probably needs a look as well, since a missed reference will simply fail to compile.

The local `horus` in the hour-wheel setup becomes `hour`. The clamp to `startHour` and the `NumericWheelAdapter(hour, endHour)` range stay the same. In `formatDate`, returning `sdf.format(time)` directly instead of through `dateStr` gives identical output. There is no edge case to worry about beyond keeping the `if(hour < startHour)` comparison as it is. To test, a manual check is enough: both header buttons should still respond, the call confirmation dialog should still appear, and the hour wheel should still start no earlier than `startHour`.